Several comments in AppListView, and in similar view code elsewhere, still explain raw numbers such as "17 is Gravity.CENTER", "48 is Gravity.TOP" and "8388613 is END". The code already uses the named constants, so these notes only repeat the code and add noise. They also risk going stale. Trim them so each comment says only what the code does not already make clear: the intent behind the layout or visibility choice. Behaviour must not change.

In AppListView the empty-message TextView already calls setGravity(Gravity.CENTER). It is added with FrameLayout.LayoutParams using MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. The accessibilityAnchor is added with Gravity.END and a width of rightPadding. Even so, the comments next to these calls still translate numbers into constant names: 17, 48 and 8388613. Those translations say the same thing as the code, so they are clutter and should go. The intent should stay: the empty message remains GONE until setList finds no items, it is full width with wrapped height and pinned to the top, and the anchor covers the right strip until layoutSideBar moves it onto the side bar's bounds. I am deleting only the number glosses, not the comments. The same cleanup runs through other views, for example the Gravity and visibility notes in PrivateSpaceFolderView, IconThemePage, FolderPanel, ChipAdapter and HandoffShortcutView. A comment that is nothing but a gloss is removed whole. A comment that also explains intent keeps the explanation.

I am touching comments only, so there is nothing to test at runtime. A build check is enough to confirm that no code token was caught in an edit. I am leaving alone comments whose meaning is not just a number lookup, such as the ARGB note in PrivateSpaceFolderView. Other files may still hold similar numeric glosses, and they will need a separate search.